Opening the cart screen, and likewise the cart description bottom sheet, crashes with a ClassCastException during injection. The entry point is cast to a component type it does not have. The fragment should inject its localisation service, dialog utils and network monitor and open normally.

Right now the injection code in Hilt_CartFragment casts the CartFragmentEntryPoint it gets from generatedComponent() to AppComponent. It then reads parentComponent off that, typed as ViewWithFragmentComponentImpl, and pulls localisationServiceProvider and networkMonitorProvider from it. The comment next to it even admits that any other component type throws ClassCastException. The relationship is upside down. The entry point here is the fragment-level component, ViewWithFragmentComponentImpl, and the app-wide providers live on its singletonComponent, an AppComponent. So I'll cast the entry point to ViewWithFragmentComponentImpl and use its singletonComponent for those providers. I'll leave dialogUtils alone, since it still comes from MemberListViewModelProviders.

Hilt_CartDescBottomSheet has the same inverted cast, so it needs the identical fix. Other generated Hilt_ classes probably repeat the pattern and still need a look. A test should inject a CartFragment and a CartDescBottomSheet and assert that localisationService and networkMonitor are non-null and that no exception is thrown.